MP3 files with both an ID3v2 tag and an ID3v1 tag show the ID3v1 title, cut to 30 bytes, instead of the full ID3v2 title. When a file's ID3v2 tag is incomplete and it has no usable ID3v1 tag, the fields it does have can be lost. The full ID3v2 data should win, with ID3v1 only as a fallback.

In Mp3Parser the two parser fields are swapped: id3v2Parser holds an Id3v1Parser and id3v1Parser holds an Id3v2Parser. The primary parse therefore reads the trailing 128-byte ID3v1 block, which is why long titles come back truncated. I want to assign each field its matching class rather than swap the call sites, so the field names stay truthful.

The fallback has a second problem. When the first result trips the guard, which ends in id3v2.isTitleEmpty() and probably also covers a missing tag or fields, id3v2 is overwritten by whatever the fallback parse returns, even null or an empty tag. That throws away a partial ID3v2 tag such as one with a title and artist but no album. I'll parse into a separate local and replace only when it is non-null and not isEmpty(), keeping the existing try/catch. A test should check that a title longer than 30 bytes survives when a v1 block is present, and that a v2 tag with a title and artist but no album, and no v1 block, keeps its title and artist.